The workbench tab pager has two list pages, announcements and todos. Both repeat the same setup almost word for word. Each one finds the recycler view and the empty text, wires up the adapter, opens a detail page when a row is tapped, toggles the empty text when there are no rows, and has its own reload method. Every fix or tweak to how a workbench list looks or behaves has to be made twice, and the pages can drift apart. I want that shared list behaviour in one place, so that each page only states what is specific to it. What users see should not change.

Right now AnnouncementFragment and TodoFragment each extend BaseFragment directly. Each returns R.layout.fragment_workbench_list from getLayoutId and looks up recycler_view and tv_empty in initView. Each sets a LinearLayoutManager, attaches its adapter, and registers an item click that starts a detail activity carrying the row's id as a string. Their observeData lambdas both call setList on the records and show tvEmpty only when CollectionUtils reports the records empty. Their initData methods trigger the load. Both also define a public reload that calls the load only when viewModel is non-null. The only real differences are the adapter type, the detail activity, and the view model methods that fetch the list and expose it. TodoFragment also reloads in onResume when initialLoad is false.

I plan to pull the shared part into an abstract WorkbenchListFragment, generic over the view model, that owns the layout, the view lookup, the click wiring, initData and reload. Subclasses will supply getAdapter, detailOf(position) returning the Intent, and load. Putting the intent behind a method keeps the click handling in one place while each page still picks its own destination. A helper, show(rows), will replace the duplicated setList plus empty-text toggle. The adapters are typed differently, so getAdapter returns BaseQuickAdapter<?, ?>, and show has to do an unchecked cast to call setList. That is acceptable because each subclass passes its own records to its own adapter. I considered a base that also owned the LiveData observation. The two view models expose different getters, though, so observeData stays in the subclasses.

The public adapter, recyclerView and tvEmpty fields must stay reachable, since other code probably uses reload and may touch them. reload keeps its null guard for calls made before the view model exists. TodoFragment's onResume should call load() instead of calling loadTodos directly. A test should check that an empty record list shows tvEmpty and a non-empty list hides it, that a tap opens the right detail activity with the id, and that reload does nothing before the view model is set.